The gallery grid reads its entry list from the wrong slot of the pair it receives. The pair now carries the folder's entries first and the open stack second, so the grid shows the wrong thing. It should draw the folder's entries again, one cell per entry.

In dw0.o the grid casts its target to ks1 and takes field f as the list of items. It then lays them out in rows of max(1, columns) cells, with the cell width taken from GalleryUi.gridSizing. The pair handed to GalleryContent's AnimatedContent, which ig0.b passes on, now holds the folder's entries in the first position (e) and the open stack in the second (f). Reading f as a List is therefore wrong: at best it grabs the stack value, and probably it fails the cast. The fix is to read e instead. That is simpler than reordering the pair back to its old layout, since ig0.b and anything else building it already follow the new order.

I also need to rewrite the header comment so it describes the pair in its new order. Other places that destructure this pair still need a look, to make sure none of them reads f expecting the list. A test should pin down that the grid renders exactly the entries of the pair's first element and keeps the open stack separate. With an empty list it should still compute columns as at least one.